Dialog button handlers across the app's activities compare the button type against bare integers such as 1, 2 and 4. Nothing shows which button each number means, so the code is hard to read and easy to get wrong. Each check should state which button it means, with behaviour unchanged.

In ExoPlayerActivity the dialog listener switches on customDialog.tag. For "app_need_video_download" it runs the storage permission check only when buttonType is 2, and for "app_permission_reject" it calls goAppSetting() on 2. Every button then dismisses the dialog. Other activities use the same literal, plus 1 for the left button and 4 for the checkbox row, whose tag the list adapter sets to 4. My fix is to compare against named constants on CustomDialog: BTN_TYPE_LEFT, BTN_TYPE_RIGHT and BTN_TYPE_CHECKBOX. Keeping them on the dialog class puts the meaning next to the code that sends the value.

The constants must keep exactly the values 1, 2 and 4, or every handler changes meaning. That includes the adapter tag, which is probably read back as the button type. I also reword the comments so they name the right button instead of "buttonType 2". A test should check that each constant equals its old literal and that a right-button click on "app_permission_reject" still opens settings.